The timetable adapter's placeholder row for classId "-1" is typed against the old class-tab bean, while the adapter itself holds items of the new bean type. This mismatch is noted in a doc comment and keeps a dependency on the legacy bean alive. The placeholder row should bind the same item type as the rest of the adapter, so its data flow stays consistent and type-checked.

In TimeStickyNewAdapter, which extends RecyclerArrayAdapter<ClassTabInfoNewBean…>, EmptyViewHolder is declared as BaseViewHolder<ClassTabInfoBean.ClassInfoListBean.InfoListBean>. Its setData takes that old InfoListBean and branches on getAllNo() == 1 to pick the text to show. The doc comment even warns that it binds ClassTabInfoBean items while the adapter holds ClassTabInfoNewBean items. The file's import of ClassTabInfoBean probably exists only for this holder. Whatever the other holders in the adapter do, this one is typed against a different bean than the adapter's own, so the compiler cannot check that the item it receives matches what setData declares.

I'll retype the holder's generic parameter and the setData signature to ClassTabInfoNewBean.ClassInfoListBean.InfoListBean. I'll drop the ClassTabInfoBean import if nothing else in the file uses it, and trim the comment to just "Placeholder row for classId "-1"." I'm changing the type rather than adding a conversion from the new bean to the old one, because the adapter's data is already the new bean. One thing still needs a look: the new InfoListBean must expose getAllNo() with the same meaning, where 1 gives the no-lessons-in-30-days text and anything else gives the no-practice-plan-today text. A test should bind a "-1" row with allNo set to 1 and then to another value, and check which text appears in each case.